The idiom lookup screen parses the server reply into a variable named strVal, but it holds an IdiomQueryBean, not a string. The misleading name makes the response handling harder to read and maintain. Give the parsed reply a name that says what it is. The screen must behave exactly as before: the reason toast when there is no result, and the same four meaning, source and example lines otherwise.

Right now the response callback builds an IdiomQueryBean with Gson and stores it in strVal. If getResult() returns null, it shows getReason() in a short toast and returns. Otherwise it fills tv1 and tv2 with the Gson JSON text of getJbsy() and getXxsy(), and tv3 and tv4 with getChuchu() and getLiju(), each after its label. The name strVal suggests a string value. Anyone reading getResult() calls on it has to stop and check the type, and that holds across six uses in a row.

I am renaming it to idiomQueryBean, after its class, and changing every use in this block together so nothing refers to the old name. This matches the cleanup of vague local names going on elsewhere in the project. I considered pulling getResult() into its own local, but that would change the structure, and I only want a pure rename. Behaviour must not change: the null-result early return, the toast text and the four label prefixes stay the same. A test would feed one reply with no result and one with a full result, then check the toast and the four TextView texts.